The helper classes (background images, translation, crash reporting, entitlements, purchases, the Retrofit call wrappers) expose stateless utilities as instance methods on singleton-style final classes. So callers must go through an instance for what are really plain static helpers. These should be callable directly on the class.

In TWXBackgroundImageKit, getDrawableFromPath and its two private helpers, aspectFillBitmap and drawableToBitmap, are declared as final instance methods. None of them touches per-instance state. aspectFillBitmap just wraps ThumbnailUtils.extractThumbnail. drawableToBitmap reuses a BitmapDrawable's bitmap or draws into a new one. getDrawableFromPath builds a cache key from the path, orientation and tag. Any cache it uses probably lives in a static field, though that still needs a look. Sibling kits such as TWXCrashKit, TWXTranslationKit and TWXInAppPurchasesKit have the same shape, so I am converting them all together rather than adding static forwarders next to the instance methods.

Making getDrawableFromPath static means its private helpers must become static as well, because a static method cannot call instance ones. Every external caller that goes through an instance accessor can be rewritten to call the class directly. Since other files change too, I need to check those call sites. Behaviour must not change, so a test should confirm that getDrawableFromPath returns the same cached drawable for the same path, orientation and tag.